Our custom views read their XML attributes through a hand-kept `app.Styleable` holder and hard-coded positions such as 0, 1 and 2. When the declared attributes change order, a view quietly reads the wrong value. Each view should read its attributes by name, so the reads stay right whatever the order.

Right now TitleView.init calls obtainStyledAttributes with `Styleable.TitleView`. It reads text at index 2, the icon id at 1 (falling back to -1) and count at 0. A comment warns that these indices have to match the holder's order. The same pattern repeats across the other custom views, including TitleExpandableView, PreviewItemView, RelatView, SearchView, NonScrollableListView and DetailItemView. It is fragile because nothing ties a position to a specific attribute. Reordering or adding an entry in the declare-styleable silently shifts every read.

Keeping the holder and auditing its order by hand would leave the trap in place. I will switch each view to the generated `R.styleable` array and its named index constants, such as `R.styleable.TitleView_title_text`, and drop the `app.Styleable` imports. NonScrollableListView has no R import yet, so it needs one. The fallback defaults (-1 for the icon, and so on) and the recycle calls stay as they are. The ordering comments are no longer needed and go. Whether the holder class itself can be deleted still needs a look for other users. A test should inflate each view from XML with known attribute values and check that text, icon, count and the other fields land in the right fields. It should also check that a missing icon still gives -1.